The tests pre-grant the camera and storage permissions on the test application before the screens open. Because of that, the app's runtime permission prompts are never exercised. The prompts are the location request on the home screen and the camera and storage request behind the avatar picker on the mine tab. The tests should answer these prompts the way a user does: allow or refuse. That way, regressions in the permission flow show up.

Right now mineTab() calls grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before starting MainActivity. Nothing in the test ever sees a permission request. The app probably now asks at runtime: a location request when MainActivity starts, and a camera/storage request when an avatar popup item is chosen. Those requests arrive as a started-for-result REQUEST_PERMISSIONS intent. If the test never answers them, the picker intent never follows. The base class is getting answerPermissions(activity, allow), so here I drop the pre-grant and the now-unused Manifest import and answer each prompt where it appears.

In mineTab(), I refuse the location prompt right after start. Location isn't needed on the mine tab, and refusing keeps the test independent of location. In pickAvatar(), I allow the prompt after clicking the popup item and before reading getNextStartedActivityForResult. answerPermissions consumes started intents until it reaches the prompt, so the next one read afterwards should be the picker. The doc comment should mention that the permissions are allowed. The existing upload assertions stay as they are and check that allowing the prompt still leads to a working camera and gallery pick.